The form request service interface is hard to use because its method names, parameter names and javadoc do not describe what the calls actually do. The names talk about saving, loading, updating and deleting drafts and requests, and the payload type is an unclear `b_2`. The doc claims draft calls are keyed by a subscriberId. Callers cannot tell which call sends the CIF submission, which handles OTP generation, verification and resend, or which checks an alternate number. The interface should name each call, parameter and payload type for what it really does, with accurate documentation.

Today the interface declares `submitForm` with fourteen positional Strings, named like entityTypeId, poiValue and poaImage1, plus a boolean called isDevelopmentServer. It also declares four draft/request pairs, a `mergeRequest` and an `isValid(block, requestId)`. All of the draft and request methods take the payload as `b_2`. The javadoc says the draft variants are keyed by subscriberId and the request variants are not. The names come as pairs, and that suggests a symmetry the calls probably do not have. I take the real meaning from what each implementation sends. The first call is a CIF submission. The methods with an extra leading String take an action name and a JSONObject, and they map to generate, verify and resend OTP and to the alternate-number check. The single-payload methods build a fixed entity. The check takes a mobile number and a SIM number.

I rename everything in place and keep each method's shape: same arity, same parameter positions, same types apart from `b_2` becoming `JSONObject`. I could collapse the fourteen Strings into a parameter object, and the existing comment about swapped arguments hints at that. But that would force every call site to be reordered and rewritten, and a mistake there would be silent. A rename keeps the positional contract that callers already follow, so I leave the warning comment in place. I rewrite the second javadoc to describe the action-plus-payload calls against the fixed-entity ones.

The risk is naming a position wrongly. Before I settle on names like agentId, simNumber or serverTimestamp, I have to confirm what each slot of `sendCifSubmission` carries in the implementation. The trailing boolean changes meaning in the name, from isDevelopmentServer to isMobileNumberValidated, so every caller needs a look. The implementing class, all call sites, and other builders that import `b_2` need the same switch to `JSONObject`. A test should pin down that each argument of `sendCifSubmission` lands in the intended field. It should also check that each OTP method forwards its action and request unchanged, and that `validate` takes its arguments in mobileNumber, simNumber order.